A player who clears every level and collects every star never reaches 100% progress. Stars count double in what the player has earned but only once in the maximum, so the figure is wrong. Also, the all-stars achievement never unlocks on a level that also triggers an earlier achievement branch. Both should work as expected.

Right now `get_progreso` in `Datos_Jugador` takes levels passed plus twice the stars collected and divides by the maximum levels plus the total stars, counted only once. The numerator can therefore pass 100% of what the denominator allows, and a complete profile does not land on exactly 100. The fix is to weight `estrellas_max` by 2 in the denominator as well, so both sides use the same scale. In `TableroActivity`, the all-stars achievement check is an `else if` attached to the earlier branch. When that branch fires, the star-collector check is skipped, so I am turning it into its own `if`.

The tests that hard-coded the old formula need updating. That covers `ProgressRulesTest` and the profile percentage in `SettingsProfileCreditsTest`, both of which now use `72 + 2 * stars`. In `ProgressRulesTest` I also fill every world's stars and assert that progress is 100f within a tolerance. In `GoogleServicesTest` I seed the player with every star except world 0 level 5, play that level, and assert that `achievement_coleccionista_de_estrellas` unlocks alongside `achievement_ha_nacido_una_estrella`.